The SIP calculation fragment works, but its code is cluttered with needless qualifiers and parentheses. In a related fragment the monthly instalment is stored in a variable named like a present value, although it is used as the payment. I want it tidied so it reads clearly, with the results, toasts and chart colours exactly as they are now.

Inside the chart's value-selected listener, which is probably an anonymous class, the toast gets its context through SIP_calculation.this.getActivity(). The listener does not declare getActivity itself, so a plain getActivity() call already resolves to the enclosing fragment. The explicit qualifier adds nothing. The same goes for this.getActivity() passed to dataSet.setColors, and for the extra parentheses in (float) (yData[i]). Array access binds tighter than a cast, so (float) yData[i] still converts the element and not something else. Dropping these changes nothing about how the code runs. getActivity() can still return null if the fragment is detached, exactly as it can now.

In the related fragment, the negated instalment is called pv, yet the comment says it is passed as fvmaturity's pmt argument. I am renaming it to pmt at its declaration, in the fvmaturity(r, N, pmt, 0) call and in the invested-amount line, so the name matches its role. A check should confirm that nothing moves. The comment's example of sip 1000, rate 12 and month 12 should still give about 12682.50, the invested amount should still come out positive, and the toast text and the colours of the two slices should stay the same.